Menu screens call setImageText and initMenuButton with bare integers such as 0, 1, 6, 7 and 17 to choose fonts and button icons. The reader cannot tell which font or icon each number means, and a wrong number goes unnoticed. Every screen should pick its fonts and icons by a readable name, and nothing on screen should look different.

The high score screen in this file passes 1 to setImageText for its title and 0 for the easy, normal and original score lines. Other screens do the same. ContinueMenu and AbandonMenu pass 7 and 6 to initMenuButton, DemoTimeOverScreen and ControlsMenu pass 7, and ControlsMenu passes 17 to initMenuButton and to MenuImageFactory.menuImageCreator. These numbers are indexes into MenuImageFactory, and nothing at the call site says what they pick. I plan to give MenuImageFactory named constants: FONT_TITLE and FONT_NORMAL for fonts, and ICON_PACMAN, ICON_DEATH, ICON_KEY and ICON_WHITEGHOST for icons. Then every call site uses a name.

The main risk is a wrong mapping. Font 1 becomes FONT_TITLE and font 0 becomes FONT_NORMAL. Icon 7 becomes ICON_PACMAN, 6 becomes ICON_DEATH and 17 becomes ICON_KEY. One case needs care: StageMenu passes 1 as an icon, not a font. That maps to ICON_WHITEGHOST, not FONT_TITLE, even though the value is the same. Each constant must keep the exact old value so that rendering stays the same. The remaining screens probably need the same sweep, so I should search for any literal still passed to these helpers. A simple check is to assert that each constant equals its old number.